The menu service interface has been renamed across the app, with a single service obtained through ServiceFactory. The paged menu load on the merchandise details screen still calls getMenuList on the service and setMenuList on the adapter. Both names need updating to the renamed ones so this screen keeps loading its two-per-page menu list.

This task gets the menu service from ServiceFactory and calls getMenuList with the user ID (0 when nobody is signed in), the product ID from MerchandiseDetailsActivity, a page size of 2, the activity's current page number, and AppConfig.address. When the result comes back, page 1 clears the activity's list, then the new menus are appended. The list goes to the adapter through setMenuList, and the list view height is adjusted. The menu-list service methods are being renamed to describe how each query pages or filters. Sibling tasks are moving to getMenuListByUser, getMenuListByName and others, and the collected-menu tasks pass lists to their adapters with setMenus. So this call should become getMenuListByPage, and the adapter call should become setMenus.

I am not changing the arguments, the page-1 clear, or the height adjustment, so behaviour should stay the same apart from the names. I still need to check that getMenuListByPage takes parameters in the same order (user, product, page size, page, address). I also need to confirm the adapter's setMenus replaces the list rather than adding to it. A test should pin that page 1 replaces the list and that later pages append.